The input restrictor has three bugs. Turning a field's "required" flag off resets its colours, but its decoration stays visible and it stays in the required set, so validation can still flag it. The simulated Page Up keystroke presses the key and never releases it. Numeric range checks on text fields validate the wrong string when typing anywhere but the end. All three should behave correctly.

When the required flag is cleared, the else branch in Restrictor only sets the field and its children back to Prefs.NOT_REQUIRED_FIELD_COLOR. The decoration created earlier stays on screen, and the entry in requiredList remains, so checkRequired probably still reports the field. I'll hide and dispose the decoration, guarding against a null lookup because the field may never have been marked required, and then remove the map entry. Removing without disposing would leak the decoration. In the two places where a Robot sends VK_PAGE_UP, only keyPress is called, which leaves the key logically held down. A matching keyRelease right after fixes that.

The numeric verify listener builds the candidate text as prevText plus event.text. That is only right when the cursor sits at the end of the field. I'll splice the inserted text in at event.start instead. The whole-text-selected case is already handled separately just below, so a plain insertion at event.start is what matters here. Tests should cover typing a digit in the middle of a number near the limit, toggling required on and then off and checking that checkRequired passes, and, if practical, the Page Up action.